The sign-up screen's code is full of bare numbers where Android constants belong: visibility values, dialog window settings, intent flags, the shared-preferences mode, and the package-info and Base64 flags used when computing the signing-certificate hash. A reader cannot tell what 8, 80, -2 or 268435456 mean without looking them up, and a stray comment is the only hint for one of them. I want each of these replaced with the framework's named constant so the screen reads plainly and is easier to maintain. Nothing about how the screen behaves should change.

The SignUp activity works, but it passes raw integers to framework APIs everywhere. printKeyHash calls getPackageInfo with 64 and Base64.encode with 0. onCreate opens the "medicine" preferences twice with mode 0. The sign-up click handler toggles email_error_sign and email_error_txt with setVisibility(0) and setVisibility(8). Connection_Dialog calls requestWindowFeature(1) and sets lp.width to -1, lp.height to -2, lp.gravity to 80, and ORs 2 into lp1.flags. signIn sets 268435456 and then adds 67108864. Only the 64 has a comment explaining it, and that comment exists only because the number is opaque.

The fix is to map each literal to the constant it already equals. 64 is PackageManager.GET_SIGNATURES, and the Base64 flag 0 is Base64.DEFAULT. The preferences mode 0 is MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. Visibility 0 and 8 are View.VISIBLE and View.GONE. In the dialog, 1 is Window.FEATURE_NO_TITLE, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 80 is Gravity.BOTTOM, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. The intent flags are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Once GET_SIGNATURES names itself, the comment's parenthetical is redundant, so I trim it to describe only what the method computes.

I am deliberately keeping GET_SIGNATURES rather than moving to the newer signing-certificates flag the platform now prefers. Switching would change which API path runs and what the signatures array contains on newer devices, and this pass is meant to change no behaviour. That migration can be its own decision. I am also keeping setFlags followed by addFlags in signIn exactly as they are. setFlags replaces whatever flags the intent had and addFlags ORs in the second, so the result is identical. Combining them into a single call would be equivalent, but it makes the comparison with the current code harder to check.

Some supporting edits are required. PackageManager and Window are not imported yet, so I add both. Gravity, View, WindowManager and Intent are already imported. Every substitution is a compile-time constant with the same value as the literal it replaces, so the bytecode should be essentially unchanged. The one thing to watch is getting each mapping right. For example, Gravity.BOTTOM is 80, which is not the same as Gravity.CENTER_VERTICAL or the other gravity values. Similarly, FLAG_DIM_BEHIND must be the value 2 and not a different window flag. I will check each constant's value against the framework definition rather than trusting memory.

Other places in the project probably use the same literals, such as the same preferences name with mode 0, other dialogs, and other intents. They deserve a look, but I am confining this change to this activity.

A test should confirm behaviour is unchanged rather than pin the constants themselves. When an invalid, non-empty email is entered and sign-up is pressed, both error views become visible. When the email is valid or empty, they are gone. The connection-error dialog should appear full width, wrap its height, sit at the bottom of the screen, have no title and dim the window behind it. The intent fired by signIn should target the login activity, carry the fromSignUp extra of 1, and have exactly the new-task and clear-top flags set. printKeyHash should return the same string it returned before for the same signing certificate.